The UI classes build on scene-graph types with opaque names like q0.e_2, q0.b_2 and U0(), so nobody can tell what UpdatableGroup's update loop actually iterates over. UpdatableGroup and its sibling classes should read against the real libGDX scene2d API, and behaviour should stay the same.

UpdatableGroup currently extends q0.e_2 and loops over U0(), calling update() on each child that implements Updatable and skipping the rest. The other classes treat q0.e_2 as the container, q0.b_2 as the actor, and U0() as the child list. CenteredStage does the same thing, adding children with M0 and iterating content.U0(). So this looks like scene2d's Group, Actor and getChildren(). I am switching the superclass to com.badlogic.gdx.scenes.scene2d.Group and the loop variable to Actor, reading from getChildren(). I prefer that to wrapping the unclear types, because the whole ui package is moving to the real API at the same time.

The behaviour must not change. Only Updatable children get updated, in the order of the child list. Children of nested groups are reached only if those groups are themselves Updatable. UpdatableActor, CenteredStage, AnimatedGroup and SpriteActor change along with this class, and other callers still need a look. A test should put a mix of Updatable and plain actors in a group and check that only the Updatable ones get update() called.